The Robolectric UI tests each carry their own copies of the same small helpers. Examples are idling the main looper, tapping a view and then idling, reading a TextView's text, laying out a RecyclerView to pull a row, finding a view of a given type, and finding a fragment on a screen. Each test's setUp also signs in by hand and stores the token and user. These copies are starting to drift apart. One fragment lookup searches child fragments and another does not. The task is to have the station, home and account tests draw on one shared set of helpers and one shared sign-in step, so new tests don't copy these again.

StationTest works as a small island right now. Its setUp calls Api.getInstance().signIn, then writes the access token and the user object through SPUtils. Near the bottom of the file it keeps private statics. row measures and lays out a RecyclerView at 1080 by 20000 and returns the view holder's itemView. click performs a click and then idles. find walks the view tree and returns the first view of a type. text reads a TextView. idle runs the shadow main looper. An instance method, fragment, scans the activity's support fragments. openStationTab reaches the bottom tabs through a fragile chain: the parent of fl_container, then its child at index 1. HomeTest has near copies of row, idle and the tab lookup. Its fragment method also descends into child fragments, which the station version does not.

These copies exist only because nothing shared ever held them. I plan to gather them into one final helper class in the test sources, Views. It will hold idle, click for both a root view and an activity, type, text, row, all, withText, texts, a mainTabs accessor and a fragment lookup. The sign-in steps move to TestServer.signIn(phone, password). I also want to leave StationTest's columns helper and its fragment(Class) in place, with fragment reduced to a one-line delegate to Views.fragment(screen.get(), type). That way the call sites keep reading as they do now and the activity is not passed around every time.

I considered keeping find and simply moving it. I'd rather replace it with all, which returns every match in drawing order. The dialog and item lookups then become all(...).get(0), and the same call also backs texts and withText. One edge case matters here. The old find returned null when nothing matched, which then failed later with a NullPointerException. get(0) on an empty list throws IndexOutOfBoundsException right at the lookup, a clearer failure. all stops descending once a view matches the type, so a match's own children are not collected. For TextView and RecyclerView lookups that matches how find behaved for the first hit. I should check that no caller expects anything nested inside a matched view.

The shared fragment lookup will take the deeper, child-searching form that HomeTest uses. For StationTest this widens the search a little. If a station screen ever nests a fragment of the same class under a parent, a nested match could win over a later top-level one, since each top-level fragment's children are checked before the next top-level fragment. I need to make sure the shared version keeps that order.

Small behaviour changes in the search test need care. The old code set the EditText directly and idled after clicking the status row. Now type sets text without idling, and click idles. That gives the same sequence, so the idle after the status click is kept. The explicit idle after choosing "离线" stays, since item.performClick() is still a raw click. With these helpers imported statically, Looper, EditText, User and SPUtils imports become unused in this file and can go. Whether shadowOf is still needed here depends on the remaining tests, so I'll leave that import alone.

The tests themselves define what must not move. StationTest should still find that filtering by "光伏" and "离线" returns a proper non-empty subset, and that the second tab opens the station list. HomeTest's map tab test should still mark every listed station. The account tests pick up choose, withText and type from the same class. Running all three suites unchanged against the shared helpers is the check that nothing was lost in the move.